Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1, for example on the booking-successful screen's Home and My Booking buttons and its message, reference-number and remarks texts. A reader has to know or guess that 1 means bold and 0 means normal. The same pattern shows up across the club, facility-booking and e-reward screens. The style argument should say plainly whether the text is bold or normal, everywhere. The on-screen look should stay exactly as it is now. This makes the screens easier to read and safer to edit.

Right now every createTextViewWithSetup call in HomeServiceBookingSuccessful ends with a literal style code. btnBack and myBookingButton pass 1. tvMsg, tvRefNo, tvRemarksTitle and tvRemarks pass 0. Nothing at the call site says what those numbers mean. Someone reading this screen has to open the helper or rely on memory to see that the two buttons are bold and the body text is normal.

The numbers line up with Android's own constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I'm not fully sure the helper passes the value straight to setTypeface, but since it is called with 0 and 1 in exactly those roles, that is probably what it does. I should check its body before relying on that. If it does, writing Typeface.BOLD and Typeface.NORMAL in place of 1 and 0 has the same value at runtime and reads like what it is. All this screen needs is the android.graphics.Typeface import and the constants swapped in.

I can think of two other approaches. One is to add project-level constants or an enum for the style. The other is to split the helper into separate bold and normal factory methods. Both add a new layer on top of a concept the platform already names. Both would also force a signature change across many files. Using the framework constants changes no signatures, keeps the helper's contract as it is, and any Android developer will recognise them. I'll leave the other arguments alone: the colours stay in their current hex or negative-int forms and the font sizes keep using AppConfig. Mixing in unrelated cleanup would make this harder to check.

There is one quiet case to watch. Some style values may not be 0 or 1. A 2 would be Typeface.ITALIC and a 3 would be Typeface.BOLD_ITALIC. If any call site uses those, it needs the matching constant, not a blanket swap. In this file every call uses only 0 or 1, so each mapping is clear. The comment above tvRefNo, about a missing "ref_no" extra showing as the text "null", has nothing to do with styling. I'll leave it and that behaviour as they are.

The same literals appear on other screens. ActivityBookingSuccessful has its home and my-booking buttons and its success title as bold, with normal message and reference texts. FacilityBookingTimeTable covers the title, the next button, the time slots, the venue and date descriptions and the year view. eRewardDetail covers the reward title and the valid-until text. I'll add the import in each of these files and update every call in the same pass, so the codebase uses one convention. A search for createTextViewWithSetup calls that still end in a bare digit should show whether I missed any.

There is no visible behaviour change for a test to catch. What is worth locking in is that the helper still sets a bold typeface when given Typeface.BOLD and a normal one when given Typeface.NORMAL. For example, check that the TextView it returns reports its typeface as bold or not as expected. That way, if someone later changes how the helper reads its style argument, the named call sites still mean what they say. Beyond that, a compile and a quick look at the booking-successful screen, checking the two bold blue buttons and the grey and yellow body text, should confirm nothing moved.